When the Kartoffel player is not the first role, its search scores terminal states by the wrong role's goal. In a two-player game where the second role picks between a winning and a losing terminal move, it can choose the losing one. Terminal positions should be scored by the goal of the role the strategy actually plays, so it picks its own winning move.

In KartoffelStrategy the search has branches for the case where the current mover `player` differs from our own `playerNumber`. When `game.isTerminal(node)` is true there, `eval` is taken from `game.getGoalValues(node)[player]`. That is the goal of whoever is moving, not of the role we are optimising for. So in an opponent-to-move terminal position we score the outcome from the opponent's side. I think the first role escapes this only by luck, because of how the indices happen to line up. I'll index with `playerNumber` in both places where this pattern appears, since both do the same terminal evaluation. I don't want to flip signs or negate, because the rest of the search seems to treat `eval` as our own goal, and indexing by our role keeps that consistent. The `EvalTupel` built with a null move when `saveMove` is set stays as it is. The non-terminal paths probably need a look for the same mix-up, but I'll leave them alone here.

The test should pin this down with a tiny game. xplayer passes, then oplayer chooses `(take win)` or `(take lose)`, and the goals are mirrored between the two roles. I start the strategy as role 1, step to oplayer's turn, and assert that it picks `(take win)`.